Intent extras and fragment argument keys are written as bare string literals in many places. Examples are "identifyYourself" with values like "is_ranking_fragment", "machine_no", "url", "ranking_type" and the "MyBankCardFragment_" keys. Each sender and each reader has to repeat the same text exactly. A typo on either side silently yields null, and nothing catches it when the code is built. The wanted outcome is that these keys and marker values are defined once in the shared common util package. Senders and receivers across the app should then refer to the same definitions, so a mismatch can no longer creep in.

Right now HomeActivity launches StatisticsRankingActivity with the extra "identifyYourself" set to "is_ranking_fragment" or "is_statistic_fragment". The ranking and statistics entries open the same activity, and only that value differs. It also launches ShihuaQrCodeActivity with "identifyYourself"/"is_gas_filling" plus "machine_no". The receiving activities probably compare against their own copies of these literals. That duplication is the root of the fragility: nothing ties the two sides together.

I am collecting the keys into a Constant class in com.synovel.common.util, beside ShopUtil and TokenUtil, because several of these screens already import from there. I prefer one shared holder over static keys on each target activity. The same key, such as "identifyYourself" or "url", is used by several unrelated screens, and a per-activity key would again leave copies. The constant values must keep exactly the current strings. For example, BCTYPE must still be "MyBankCardFragment_sBCType", because the bank-card comment says readers must match the prefix exactly, and anything saved in a Bundle or in flight uses the old text. I also replace the hard-coded bank-card endpoints with Protocol fields while I'm there.

The change has to land on both ends at once. That covers HomeActivity and the receivers of its extras, RankingFragment's getInstance and onCreate, MyBankCardFragment and AccountDetailsFragment, and the QrCodeDialog "url" argument in ShopUtil. I also need to check StatisticsRankingActivity and ShihuaQrCodeActivity and switch their reads over. A test should pin each constant's value to the old literal and check that an intent built in HomeActivity is recognised by its target activity.